In a clustered setup, File Connector listeners are started on every node, unlike JMS, RabbitMQ, TCP/IP and SAP listeners, which run only on the active node coordinator. Every node therefore watches and picks up the same files, which can lead to duplicate processing. File listeners should follow the same coordinator-only rule. Separately, the TCP/IP connector that is created on demand does not process anything until its workers run. The cloud-driven JMS partner-management registration also assumes a JMS connector already exists. Both should work even when they are the first user of their connector.

When a File Connector module is registered, the engine unregisters any existing file listener for the module, which also closes its watch service. It then calls registerListenerThatUsesListenerThread and sets the retry values of the new thread to (0, 1). The comment says this happens on every node, unlike the other connector types. That is the cause: each node in the cluster runs its own watcher on the same directories. The fix is to wrap the whole block in isActiveNodeCoordinator(), matching the other listener types, and to update the comment to say so. Non-coordinator nodes then do nothing for file modules, not even the unregister step. I still need to check that a coordinator change probably re-runs registration, so the new coordinator picks up file listeners the same way it does for JMS and TCP/IP.

In the TCP/IP branch, tcpipConnector is lazily created with new TCPIPSocketConnector(), but nothing on that path calls startWorkers. The first module to create the connector would open a socket with no workers behind it. Calling startWorkers right after construction, and only there, avoids starting workers twice when the connector already exists.

In the cloud-driven partner-management path, ibisJmsConnector.registerMessageListenerForPM is called without any guard. If no JMS module created the connector earlier, this throws a NullPointerException. I mirror the lazy pattern: create a JMSConnector and call startListener when it is null. Whether other code expects to own that creation still needs a look.

Tests should pin down three things. On a non-coordinator node, a File Connector module registers no listener thread. On the coordinator, the thread is registered and its retry is set to (0, 1). Cloud-driven PM registration with no existing JMS connector succeeds, and the first TCP/IP module creates a connector with its workers started.